In CalendarUtils.daysOfMonth, the array of formatted day strings has a generic name, strArr, that says nothing about what it holds. It should have a name that says it holds the days of the month, so the method is easier to read. The method's behaviour and output must not change.

daysOfMonth allocates an array of numDays strings and fills it from the last slot down. A switch on monthNum sets finalNumDays. The loop then writes DateUtils.formatDay("", len) into slot index - 1, decrements index and finalNumDays, and returns the array once index reaches zero. The only problem is the name strArr, which describes a type rather than a meaning. I am renaming it to days, which matches the method name and its doc comment about days passed to formatDay. This is the same readability pass as the renames in the month list fragment and the database helper.

The array is a local variable, so nothing outside the method refers to it and callers need no changes. I am leaving len, finalNumDays and the odd empty-string argument to formatDay as they are, because touching them risks changing behaviour. Existing tests on daysOfMonth, if there are any, should still pass untouched. For example, monthNum 5 with 30 days should still return 28, 29 and 30 in slots 0 to 2.